The code works with JSON records through an opaque type, q7.t_2. It is returned by JsonHelpersKt.emptyJsonObject() and cast to in comparators, UI blocks and loaders, and nothing about the name says it is a JSON object. The wanted outcome is that callers declare and cast these values as Gson's JsonObject, so their intent is readable.

Today the asset JSON loader stores the fallback from JsonHelpersKt.emptyJsonObject() in a local declared as q7.t_2. It returns that empty object whenever the result is an n8.j_2 and otherwise returns the result unchanged. The same unclear type turns up in many places: the casts passed to getStringOr, getParam and getObject, the sort comparator cases for "updatedAt" and "localDay", and the record grouping by snapshot name. The Gson type is probably what the helpers already deal in. Spelling it as com.google.gson.JsonObject makes each declaration and cast say what it holds. It also keeps the helper signatures and the call sites agreeing on one type.

I only change the declared types and the imports. The fallback logic in both loader branches stays exactly the same. Every file that casts to q7.t_2 has to switch at the same time. Otherwise a cast to the old type could stop matching what the helpers return. I still need to check that emptyJsonObject() and the helpers declare JsonObject. A test should confirm that a failed load still yields an empty JsonObject.